The update and kiosk paths still carry names from the app's old package. When a downloaded APK finishes, the plugin checks it against a hard-coded package the app no longer has, so a genuine update of this app is refused as foreign. Kiosk mode looks up its device admin and the restart activity under the old package, so neither is found. The app should install its own update and restart into its main activity, and kiosk mode should lock and unlock the task when the app is device owner. Tests should cover both paths, including that a foreign archive is still refused.

Today the plugin's download-complete receiver calls installPackage with the literal "com.bustime.rostov". The restart after an update and the kiosk admin lookup also use that prefix, through Class.forName on "com.bustime.rostov.Jetberry" and "com.bustime.rostov.AdminReceiver". The app now lives under com.ellevo.bustime, so every one of these lookups misses. The existing test, apkDownloadWaitsForItsCompletionAndRefusesAForeignArchive, passes only because it feeds in the build's own archive and expects it to be refused with "package archive does not match the installed package". That expectation writes the bug into the test.

For the install call, I'll take the expected package from m_pMessaging.getPackageName() and not swap one literal for another. Then the check follows whatever package the build really has, and a later rename can't break it again. The two Class.forName strings move to com.ellevo.bustime. The receiver they name also has to exist, so I'm adding a plain DeviceAdminReceiver subclass there. The manifest has to declare it with the device-admin metadata and the enabled action. That part still needs a look, because the kiosk test resolves the receiver through the package manager.

The download test gets renamed to say it installs this app's update, and it keeps the foreign case as its first half. Robolectric's archive parser can't read signatures. So I give the installed package and the parsed archive the same signature array, and register that archive info with the shadow package manager. With packageName set to "com.example.other", the broadcast for the wrong download id still has to log nothing. The broadcast for the right id still has to log the mismatch message and leave the installer without sessions. After that, I switch the same archive object to activity.getPackageName() and send the broadcast again.

For the good case, the comment states the intent: the committed session finishes, and the app ends itself so it restarts as the update. In the test that ending shows up as idle() throwing a NullPointerException whose message is "update app", so I assert on that exact message rather than swallowing it. After that I check two things. The installer holds one session, and its app package is this app's. The next started activity is com.ellevo.bustime.Jetberry. Together these show the whole path ran, not only that nothing was refused.

The kiosk test first proves the admin is wired correctly. It queries broadcast receivers for ACTION_DEVICE_ADMIN_ENABLED in this package with GET_META_DATA. It builds a DeviceAdminInfo from the first result and expects its component to equal the new receiver's ComponentName. That fails if the manifest entry or its metadata is missing. It then makes that component device owner through the shadow DevicePolicyManager.

One edge case matters here. setKioskMode(false) checks that the package may lock its task before it stops the lock. So the test has to call setLockTaskPackages with the app's own package, or the unlock path would do nothing and the test would say nothing about it. With that in place, setKioskMode(true) should leave ActivityManager reporting LOCK_TASK_MODE_LOCKED, and setKioskMode(false) should return it to LOCK_TASK_MODE_NONE. I'll also move the old pm calls onto a local PackageManager, and add imports for ActivityManager, the admin classes, ComponentName, PackageInfo, PackageManager, ResolveInfo and Signature.